The trail icons on payment method rows still come from a separate icon source. Meanwhile the component image loader that is documented as loading those trail images has no members and is never called. We want the trail marks, selected and unselected, to come from that loader, so there is one place that supplies them. Each state should show the same icon as it does today.

PaymentTrailBinder holds an IconProvider and uses it in getTrailIcon. On each ResolveInput event, getTrailIcon switches on the item's host state: UNSELECTED maps to getUnselectedIcon, and the other listed states map to their own icons. Per the doc comment, DELETABLE uses the delete drawable and any state not listed returns null. ComponentImageLoader is described as the trail-image loader the binder gets, but it is empty. That leaves two overlapping abstractions, and only the unused one carries the intended meaning. I'm adding getSelectedIcon and getUnselectedIcon to ComponentImageLoader and typing the binder's field and constructor parameter with it. I'm not wrapping or adapting IconProvider. I keep the field name iconProvider, so the body of the switch barely moves.

Constructor callers now have to pass a ComponentImageLoader. The view holder probably already has one. Every implementation of the interface must now supply both drawables. I still need to check whether IconProvider has other users before deciding its fate. The delete drawable path and the null return for unlisted states must stay as they are. A test should check the trail image for each state after a ResolveInput event, and that unlisted states still get null.